The QR scanner screen handles the camera by reaching into the scanner view's internal fields. It builds and posts a camera thread task to start the camera, and on destroy it stops the preview, releases the camera and quits the thread by hand. It also uses an odd-named scanner callback interface and custom permission helper classes. I want it to use the scanner library's public start, stop and result API and the standard AndroidX permission calls. After a successful scan it should hand the decoded text back to the web page's caller, together with the unique id and callback URL it was started with.

Right now the activity implements `ZXingScannerView.b_2`, an interface whose name is unclear. To start scanning, it treats `scannerView` as a `ScannerViewBase`, lazily creates a `CameraThread`, and posts a `CameraThreadTask` through a `Handler` on that thread's looper. `onDestroy` reverses this manually. It stops `view.preview`, nulls the preview's `cameraHolder` and `previewCallback`, releases `cameraHolder.camera`, and quits and nulls `cameraThread`. That ties the screen to the view's internal fields and to helper classes in the `scanner` package. The permission check does the same kind of thing with `PermissionChecker.checkPermission` and `PermissionRequester.requestPermissions`.

My plan is to have the activity implement `ZXingScannerView.ResultHandler` and talk to the view only through `setResultHandler`, `startCamera()` and `stopCamera()`. The view already owns its camera thread and preview, so it should also own the ordering of stopping the preview, releasing the camera and quitting the thread. I'm not re-creating the manual teardown against the new view. That would keep the screen coupled to internals and could diverge from what `stopCamera` does. The `Handler`, `HandlerThread` and `scanner.*` imports then go away.

The result path matters most to callers. The bridge's `scanQrCode` puts `CallBackUrl` and `UniqueId` into the intent and launches through `main.qrScanLauncher`, so the scanner needs to answer through `setResult`. In `handleResult(Result)` I build an `Intent` with `QRResult` set to `result.getText()`, plus `UniqueId` and `CallBackUrl` echoed from the activity's `uniqueId` and `callbackUrl` fields. I set result code 105 and call `finish()`. Those fields are probably filled from the launching intent earlier in the activity. I still need to confirm the names, and check that MainActivity's launcher callback reads these exact keys and expects 105 rather than `RESULT_OK`.

For permissions, I swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code, 101. The loop still only collects permissions from `AppUtils.getBrandPermissions()` that are not granted, and the method still returns false when anything was requested. The settings and print preview screens are moving to the same AndroidX calls, so all three stay consistent. The scanner stays a plain `Activity`, and `ActivityCompat` works fine with that. Nothing here needs AppCompat. One thing to verify is that the `ZXingScannerView` dependency actually exposes `ResultHandler`, `startCamera` and `stopCamera` under those names, and that `com.google.zxing.Result` is on the classpath.

A test should check three things. First, a decoded result finishes the activity with code 105 and all three extras, with `QRResult` equal to the decoded text. Second, when every brand permission is already granted, no permission request is made and the camera starts after the result handler is set. Third, destroying the activity calls `stopCamera` on the view and then clears `scannerView`. It is also worth checking that only the missing permissions go into the request array.